Many list-screen tests count visible rows by casting the current activity to BaseJobListActivity and reading its adapter data. That is long, is copied into every test, and ties each test to one base class. The tests should check row counts through one shared, readable step.

Today most list tests assert two rows, apply a filter through JobsFlow.filter or JobsFlow.pick, and then assert one row. Both counts come from casting flow.current() to BaseJobListActivity and calling getCurrentAdapter().getData().size(). The same cast is repeated in many test classes. If list screens stop sharing that base class, or the adapter accessor changes, every copy breaks and every copy has to be fixed by hand. JobsFlow already holds the shared list steps for filtering and picking, so it is the natural place for a row-count step too. I'll add JobsFlow.rows(flow), which returns the current adapter's data size, and call it everywhere instead of the cast.

The assertions themselves stay as they are: two rows before the filter, one after, and the one-row check keeps flow.describe() as its message. In this file and in the others that no longer mention BaseJobListActivity, the import goes away. Some files, such as JobListsTest and LibraryListsTest, keep their imports, and it still needs a look whether those imports are used elsewhere there. rows probably still has to cast internally, so the counts it reports are the same as before. The existing tests are enough to confirm nothing regressed.